Our Room entities, PlanStatus among them, use hand-picked snake_case table and column names such as "plan_statuses", "tenant_id" and "created_at". Other fields in the same classes, like name, color and meta, use the Kotlin names. We want the database schema named after the Kotlin classes and properties throughout. The server's snake_case JSON keys must keep working.

PlanStatus maps to the table "plan_statuses", and tenantId, projectId, createdAt, deletedAt and updatedAt are renamed to snake_case columns through ColumnInfo. name, color and meta already take Room's default names, so a single entity mixes two naming schemes. The snake_case spelling really belongs to the JSON, and SerializedName already handles that. I will drop the explicit tableName and the ColumnInfo renames so Room derives the table name from the class and the column names from the properties. I will keep every SerializedName so Gson still reads "tenant_id", "updated_at" and the rest. Once no ColumnInfo is left in this file, its import goes too.

The other entities get the same treatment. Where default names would collide, I keep an explicit name instead. For example, Folder's parentId becomes "parentFolderId" and User's tenantId becomes "user_tenant_id". I believe PlanStatus has no such clash, but that still needs a look.

Renaming the table and columns changes the stored schema. Any DAO @Query that names "plan_statuses" or the snake_case columns has to change. An installed database probably also needs a migration or a version bump.

A test should insert and read back a PlanStatus through its DAO against the renamed schema. A second test should parse JSON with the snake_case keys and confirm that tenantId, createdAt, and updatedAt (which defaults to createdAt) are still filled in.